Across the BpcsDoc subclasses, including WMSalesOrder, Optiva, LxEvent and CeaEvent, every query does the same two steps: it runs the SQL with no target and then reads the rows from the SQL object into a separate message. This is repeated at many call sites, and callers can separate the two steps or forget the second. Queries should fill the caller's result message as part of running the query, with the same rows and the same result checks as today.

Today each query helper in WMSalesOrder, and in the other BpcsDoc subclasses, builds a fresh Nug called retMsg. It calls execSQL(null) and then calls getSQL().readRows(retMsg) to pull the rows into that Nug. Some sites ignore the return value of execSQL. Others test it against null and only read rows when it is non-null. After that they walk retMsg.getHead() with a NugCur, or treat a missing head as "the message is the row". The read step only lives at the call site, so it is easy to drift or to leave out.

I mean to pass retMsg straight into execSQL and drop the separate readRows call. This relies on execSQL populating a non-null argument itself, which I still need to confirm in the base class. The other choice is a new helper that wraps both steps. But execSQL already takes a Nug parameter, and every site passes null into it, so using that parameter gives the smaller and clearer change.

Edge cases need care. In the guarded sites, rows used to be read only when execSQL returned non-null, and I have to check that passing retMsg keeps that behaviour when execSQL returns null. One site is left with an empty if block, which I leave as is for now. In LxEvent the new Nug must be created before the call, not after. Some callers probably still pass null on purpose, so that path must keep working. Tests should check that a query through execSQL(retMsg) returns the same rows in retMsg as the old two-step sequence, including single-row results with no head.